When the trip details screen is recreated, the code that re-attaches an already-displayed trip edit fragment looks it up in the fragment manager twice. Look it up once and reuse the result, so the restore logic is simpler and reads more clearly, with behaviour unchanged.

In TripDetailsActivity, after the details fragment is set up and its callback is assigned, the code checks whether the fragment in R.id.frame_layout is a TripEditFragment. If it is, the code calls findFragmentById a second time to cast it, assigns it to syncFragment, sets its listener to this, and marks showingSync as true. The two lookups should return the same fragment, but the repetition is noisy and invites the two calls to drift apart in later edits.

I'll store the result of one findFragmentById call in a local Fragment variable, then run the instanceof check and the cast on that variable. That means importing the support library's Fragment class, since the file only imports FragmentTransaction from that package right now. A null result still fails the instanceof check, so a fresh start still leaves syncFragment unset. Any test should confirm that after recreation with the edit fragment shown, its listener is the activity and showingSync is true.